The initial economic information validation rejects requests that describe income only through `fuentesIngresos`. Any such request gets "Debe de existir al menos una fuente de ingresos", even when that list has valid entries. Clients using this newer combined shape cannot pass validation. The check should accept either shape, `fuentesIngresos` or any of the three separate lists. It should still reject a request that has no income source at all.

Right now the "at least one income source" check looks only at `relacionDependencia`, `otrosIngresos` and `negocioPropio`. The first test fires when all three are null. The second test uses `validarExistencia`, which is true for a null or empty list, and fires when all three are null or empty. `fuentesIngresos` is ignored in both places, so a payload that carries only that list always gets the error. The existing comment even states this. The fix is to make both tests also require `fuentesIngresos` to be missing. The null test gains `fuentesIngresos == null`. The empty test adds `validarExistencia(fuentesIngresos)` to the conjunction, and the comments are updated to say four lists.

There is one edge case. If `fuentesIngresos` is non-empty and the other three are null, the first branch is skipped and `validarExistencia` runs on null lists. It already handles null there, so that path is fine. The error message still names only the three old fields. I'm leaving it unchanged, though it is probably worth revisiting.

Tests should cover three cases:
- Only a non-empty `fuentesIngresos` produces no error.
- Only an empty `fuentesIngresos` still errors.
- Everything absent still errors once.